A few menu and command paths need tightening. While the "Vote For Game Type" or "Vote For Tutorial" menu is open, a click in the player's own inventory or hotbar should cast no vote. "/rounds reset" with no arena set should reply "No arena set!". "/rounds setlevel" should reject a non-number with "Level must be a number!", and a non-op must not be able to change the level.

The vote menu's click handling probably picks the vote from the clicked slot number without checking which inventory was clicked. A raw slot past the top inventory, such as top + 33 (slot 6 of the player's hotbar), could then land on a vote or trip an index. I want the handler to ignore any raw slot at or beyond the top inventory's size rather than match on the item under the cursor. The item check is weaker, because the player's own items could look like vote icons. "/rounds reset" probably goes ahead without checking for an arena, so it needs the same "No arena set!" guard that "/rounds join" already has. "/rounds setlevel" probably parses its argument without guarding the parse, so "x" should get "Level must be a number!" and leave roundon as it is. The command also needs a permission check, so a non-op's "setlevel 30" changes nothing.

In the tests, bob and carol each click their own hotbar (top + 33, then top + 30) before their real votes. Each menu must still accept the real click, and the game type menu must move on to the tutorial vote. After the arena is deleted, reset must report "No arena set!". roundon must stay 7 after both the bad number and the non-op attempt, and none of these commands may answer "Unknown command!".